A stored mail cannot say which inbox it was delivered to, so it cannot be tied back to its inbox later. Each mail should carry that inbox. A mail of the signing gateway has no inbox and should carry none.

Today Email holds orgId, encryptConditionId, failureCount and lastFailure, but nothing that points to an inbox. One option is to reuse an existing Long field, since lastFailure already has the right type. I reject that because it would give one field two meanings. Instead I give the entity its own emailInboxId as a boxed Long with a plain getter and setter. Leaving it null is the natural way to mark a mail of the signing gateway, and I state that rule in the getter's Javadoc so readers do not treat null as an error.

The entity keeps a static attributeNames array starting with "RootBodyPart" and "Header". I still need to check whether persistence reads that array, and so whether the new attribute must be listed there or mapped somewhere else. The places that build Email objects also need a look so that each one sets the inbox, or deliberately leaves it null. That includes the mail-building code in IncomingMailProcessor, where I want to confirm which value goes into which setter. A test should check that a new Email returns null from getEmailInboxId and that a value set through the setter comes back unchanged.